The day view of the 8653 temperature record screen sometimes gets broken or wrong charts. If the user switches to another time range before the day request returns, the late day response is still parsed against an X axis that no longer has the day layout. Day data should only be applied while the day axis is still in place.

Right now the day-query success callback checks only that retCode is 0 before it takes the records list and calls parseAllRecords with TIME_TYPE_DAY. The callback reads mXAxisList, but the request is async. If the user switches the time range while it is in flight, mXAxisList probably gets rebuilt for week or month first. Then the late day response gets mapped onto the wrong axis, which can give misplaced points or index errors. The day axis seems to be built with 25 entries (hours 0 through 24), so a size of 25 is a cheap sign that the day layout is still current.

I could add request tokens or cancel the pending call when the range changes, but that means touching every query path. A guard only in this callback keeps the change small. Its weakness is that any other range with exactly 25 axis entries would still pass. I should check how the week, month and year axes are sized to be sure none of them is 25. When the guard fails, the response is dropped, and what stays on screen depends on whatever the newer range draws. A test should switch the range before the day callback fires and confirm parseAllRecords is not called. It should also confirm that a normal day response with 25 axis entries is still parsed.